The MStarCaseStrategy camera class is hard to follow because several fields and locals have placeholder names: initialized2, initialized3, p1, p2, r1, b, temp2, result2. A reader cannot tell what any of them means without tracing every use, and the comments beside them have to explain the names as well as the logic. I want these renamed so each name says what the value is: a first-connect flag, whether the recording query is usable, the result of a recording check, a fetched page, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Several names in this class carry no meaning. initialized2 and initialized3 sit next to the real initialized field and look like leftover copies of it, but they do different jobs. initialized2 is read once in the connect path. On the first connect it is cleared and getStatusOrDefault is called, and after that getMjpegStatus is used. initialized3 gates whether queryRecording is tried as a fallback when isRecording fails. It is cleared when that query fails and set back to true on connect. The locals p1, p2, r1, b, temp2 and result2 are just as opaque, so the comments nearby spend words explaining names when they should be explaining rules.

I'm renaming these by role. initialized2 becomes firstConnect, since that is the only state it tracks. initialized3 becomes queryRecordingAvailable, because it records whether the fallback query worked last time and so is worth calling again. In the recording-status function, p1 becomes recordingResult and p2 becomes queryResult. In record, r1 becomes startResult. In the lock check, b becomes locked. In the settings loop, p1 becomes property. In media-list paging, temp2 becomes nextPage and result2 becomes trimmedResult, since it is the result with the end-marker item dropped.

Another option would be to merge the flags into one state enum or to pull the fallback logic into a helper. I'm not doing that. The goal is to make the present behaviour readable without changing it. Restructuring the conditions could quietly alter things like the ordering of the queryRecordingAvailable reset against setErrorCode, or the exact result codes (0 against -1) returned when both checks fail. Renaming in place keeps every branch as it is.

The edge cases to keep are all in the conditions, so I need to copy them exactly. queryRecording is skipped when the flag is false or when isRecording succeeded. The combined code is 0 if either call succeeded and -1 otherwise. The firstConnect branch is inverted: when it is not the first connect, getMjpegStatus is used. Paging still stops on an empty page, or on a first item whose path is empty, or once temp reaches 20 items. The comments that mention initialized3 and initialized2 need updating to the new names so they don't point at fields that no longer exist.

Both renamed fields are public vars with default visibility. Other code that reads or writes initialized2 or initialized3 would therefore break. I still need to search the project for outside references and update them. If the fields are only used inside this class, nothing else changes. The locals are private to their functions and carry no such risk.

No new behaviour means no new tests are strictly needed. Existing tests around connect and recording status should pass unchanged. If I add any, they should cover these points. First, the first connect uses getStatusOrDefault and later connects use getMjpegStatus. Second, a failed isRecording together with a failed queryRecording returns -1 and turns off the query until the next connect. Third, a media list whose first item has an empty path comes back as an empty list with resultCode 0.